The dialog template exposes button titles through getter methods and names its state flags inconsistently, so dialog subclasses each do things slightly differently. We want button titles to be Kotlin-style properties and the state fields to have consistent, clear names. This matters because it keeps the order dialogs readable and uniform as more are added.

CancelOrderDialogFragment overrides getSubmitTitle() and getCancelTitle() as functions returning "yes" and "cancel" strings. It mirrors the view model's isBusy into the template state twice: submitEnabled takes the negation and submitBusy takes the value. The template base is moving to abstract or open submitTitle and cancelTitle properties. Its state fields are being renamed to isValid and submitInProgress, with cancelable becoming isCancelable. So this file and every sibling dialog (accept, rate, date picker, freeze, new cleaner, enable notifications) have to follow, or nothing compiles.

I'm using getters rather than initialized vals because getString() needs an attached context, and a property initializer would run at construction. Constants like "Yes" can safely be plain vals. Behaviour should stay the same. A test should check that the cancel dialog still shows the right button labels, and that submit is disabled and shows progress while the view model is busy.